There is no test for what happens when the trainer's Bluetooth link drops during a squeeze assessment. After about five seconds of lost connection the interrupt page should open. If the user then taps "later", the page should close and the assessment should ask whether to end the session. Without a test, this user-facing recovery path can break unnoticed.

The existing screen tests cover the connect-failure dialog, but nothing checks the mid-exercise disconnect path. That path involves several pieces: `BindDeviceConnectWatcher` watches `BlinkyManager`'s connection state, probably starts `BluetoothConnectInterruptActivity` after a grace period, and the assessment reacts to the user's choice on that page. I want one test that pins the timing and the hand-off. It connects the trainer, starts the watcher, brings up `SqueezeAssessmentActivity`, drops the link, and waits until the state is no longer READY.

Timing is the fragile part. The test advances 4800 ms and asserts that no interrupt intent has been started yet, then advances 400 ms more and expects exactly one. Because `nextStartedActivity` drains the queue, a duplicate launch would fail the `single` call. Finally it builds the interrupt page from the captured intent, clicks `R.id.later`, and asserts two things: the page is finishing, and the assessment now shows a `CommonDialog`. I still need to check that the "later" result really reaches the assessment under Robolectric, whether by broadcast or a shared flow, within the 100 ms idle.